When scrolling the welcome grid, some cells show the wrong image. Recycled rows receive the result of an older, slower request meant for a different item. Each cell should only ever show the image for the item at its current position.

In getView, the adapter reuses a row, finds its ImageView, and calls getIDJSON with the id at that position. The asynchronous callback, onFinishRequest, then calls setViewsWithData on whatever row and image view it captured. With convertView recycling, the same row object can be bound to several positions before the first request returns. Whichever request finishes last wins, so a late reply for an old position can overwrite the image for the current one.

The fix is to mark each row with the id it currently represents, using setTag with mIdsArrayList.get(position). In the callback I compare the captured id against hView.getTag() and skip the update when they differ. I'm not cancelling in-flight requests, because the request helper probably offers no cancellation, and a tag check is cheap. This assumes id is effectively final and non-null in getIDJSON, and that hView is the same row that was tagged. The tag must be set before the request starts so that fast replies still match. Note that a stale reply is simply dropped; the current position's own request still fills the view. A test should bind one recycled row to two positions, finish the first request last, and check that the second id's data stays.